Once an error has been flagged, the class/method overload of `InterceptorStatusMediator.safeReportStatus` reports only once and then goes quiet. The environment overload keeps reporting. With ratio tracking on, every call after an error needs to reach the strategy so the success/failure ratio stays accurate.

Right now the overload taking className, methodName, transformationId and callerClassLoader returns early unless `errorOccurred` is set. If it is set, the method clears it before doing anything else, so the same error is reported once even if the strategy throws. The `MethodExecutionEnvironment` overload leaves `errorOccurred` set, and its comment points out that difference. The cause is that eager reset: with `useRatioTracking` enabled, the second call after an error returns early and never reaches `mediatorStrategy`, so the counts fall short.

I'll drop the reset so both overloads behave the same, and reword the env overload's comment so it no longer contrasts with the other one. The later reset after a failure is handed over stays as it is; it probably concerns `AgentErrorHandler`'s flag, and I still need to confirm that. One trade-off: a strategy that throws can now see the same error again on the next call. That is already true of the env overload. The test should set the error, call the class/method overload twice with ratio tracking on, and assert two reports. It should restore the strategy, the flag and `useRatioTracking` in a finally block.